Three problems show up around incoming pages and the RIC book. Every page that plays a sound creates a media player that is never freed, so players pile up while the app runs. After the POCSAG screen is paused and resumed, its terminal shows the saved text twice. And a name containing a comma can be added to the RIC book, although a comma splits the name when the book is stored. The page sound should be freed once it finishes, resuming should show the terminal text once, and comma names should be refused. The paging tests should check all three.

Right now `POCSAGProcessor` creates a new `MediaPlayer` for each page with `MediaPlayer.create`, using `alarm_beep` or `pocsag_received` depending on `loudSound`, and calls `start()`. Nothing ever calls `release()`. `onResume` in `POCSAGActivity` runs `safeAppend` with the `TerminalBuffer` contents into `etPOCSAG_State` without clearing the field first. So a pause and resume appends the saved text after what is already there. The RIC book's add handler checks the name only for being non-empty, so "Fire, station" gets in.

The fixes go in the processor and the activity. I release the player from an `OnCompletionListener`. I don't keep one field and release it on `destroy`, because each page replaces the player and earlier ones would leak. In `onResume` I clear the field before `safeAppend`, so the length limit still applies. In the add handler I reject names containing a comma instead of trying to escape them in the stored format. While I'm in the processor, I build the notification sound URI from `R.raw` ids instead of the hard-coded numbers. The test needs a stable URI for the page sound, and hard-coded ids break whenever resources shift.

`twoPagesAreStoredNotifiedAndShownNewestFirst` should pin the player behaviour. Robolectric's `ShadowMediaPlayer` needs media info registered for the data source. I register the `android.resource` URI of `pocsag_received` with a 1000 ms duration and set a create listener that collects every shadow. This only covers the default sound, not `loudSound`. After the two pages I idle the main looper for 2 seconds, past the sound's length. Then I assert that exactly two players were created and that each is in the `END` state, which is where a released player ends up.

The same test then covers resuming. Once the POCSAG screen is open, I read `etPOCSAG_State`, run the screen's controller through pause and resume, and expect identical text. In the RIC book test, right after the empty-field toast check, I set the name to "Fire, station", click add, and expect the adapter to still report 63 entries before the duplicate check continues. Other test files get matching checks for the touch and receiver changes made alongside this.